The presenters and use cases refer to nested contract types by names like ServiceRecordContract$UseCases, in imports and in source. That is not valid Java for a nested type, so these files fail to compile. The references should use normal nested-type syntax through the outer contract class, so the module builds again and the use-case maps and lookups keep working as before.

Right now ServiceRecordPresenter imports ServiceRecordContract$UseCases and uses that name in two places: the constructor's Map<…, UseCase> parameter and the lookup of PARSE_SERVICE_RECORD_POPULATE_DB before parsing a file URI. A name with a dollar sign is the binary name of a nested type, not its source name, so javac can't resolve it as written. The same thing occurs with LogDownloadPresenter, FeedbackPresenter, WelcomePresenter (including the useCaseType parameter and the LAUNCH_SESSION argument) and ManageStoreUseCase's PromptContract$RequestType.

I'll import the outer contract class and write ServiceRecordContract.UseCases everywhere. Importing the nested type directly, the way the preferences presenter imports PreferencesContract.AudioSetting, would also work. But qualifying through the outer class keeps the contract visible where the map key and constant are used, and one import covers the whole file. Runtime behavior stays the same: the map is still raw inside the class, the cast to UseCase stays, and a missing PARSE_SERVICE_RECORD_POPULATE_DB entry still ends in the NullPointerException the comment describes. I'm not changing that here. Callers that build these maps probably use the same dollar-sign form and need the same fix, so I'll search the whole project for "$UseCases" and "$RequestType". Beyond a clean compile, a test could build ServiceRecordPresenter with a map keyed by PARSE_SERVICE_RECORD_POPULATE_DB and check that the right use case is fetched and executed for a non-null URI.